The address lookup task extends a raw AsyncTask. Its coordinates arrive as a plain Object array and its result as an Object, so both are cast by hand and the compiler cannot check them. The task should declare Double inputs and a String result so misuse fails at compile time.

Right now AddressLookupTask extends the raw AsyncTask. In doInBackground(Object[]) I cast objects[0] and objects[1] to Double before calling resolveAddress. In onPostExecute(Object) I cast the result to String for showAddress. A caller passing the wrong types would only find out through a ClassCastException at runtime. This is the same raw-type pattern I'm removing from the binders' listener lists and the application's tracker map. The fix is to declare AsyncTask<Double, Void, String>. Then doInBackground takes Double... and returns String, and onPostExecute receives a String directly with no cast.

I'll hand the whole coordinates array to resolveAddress rather than indexing it in doInBackground. That means resolveAddress has to accept a Double array or varargs instead of two separate Doubles, and its body must read latitude and longitude from positions 0 and 1. Whatever starts the task still needs a look, to make sure it passes exactly two Doubles in that order. A test should pin down two things. A lat/long pair should produce the same text in addressView as before. Short or missing arguments should fail predictably rather than silently.